The coupon fragment's members injector, and several sibling injectors, declare their injector and provider types under unclear names (a.d_2 and javax.a.c_2) instead of the standard dagger.MembersInjector and javax.inject.Provider. Code written against the standard interfaces therefore cannot pass these injectors or providers around, and the signatures are hard to read. The injector's class declaration, fields, constructor and create factory should all use the standard Dagger and javax.inject types.

FoodCouponsApplyFragmentMembersInjector implements a.d_2<FoodCouponsApplyFragment>. It keeps an a.d_2 base injector and a javax.a.c_2<FoodApiService> provider, and it returns a.d_2 from create. Per its doc comment, it fills the base fragment's members first and then couponApi. The logic is sound, but these type names don't line up with the interfaces Dagger and javax.inject define. So I'll switch every occurrence to dagger.MembersInjector and javax.inject.Provider. That covers the implements clause, both fields, both constructor parameters, and the create signature and its return type. I'll qualify the names in place rather than add imports, because the file already wrote the provider type fully qualified and this keeps the edit small. In HoroscopePresenterInjector, the provider was imported, so there I'll change the import and use the short name Provider. The constructor asserts stay as they are, and they still only fire when assertions are enabled.

The same rename applies to the other injectors: the horoscope presenter, the cancel-ride dialog, the no-bills-due fragment, the recharge issue activity and the deal list activity. The instance.couponApi = dataServiceProvider.b() line, and the matching calls in the other injectors, still need a look. Provider exposes get(), so I have to check that these compile against the standard interface. I also need to check that the injecting method's name matches MembersInjector's. A test should build the injector through create with a stub provider and check that couponApi receives the provided FoodApiService after the base injector has run.